When a user opens a post, taps share, picks "生成海报" and then taps "保存图片" on the poster, the picture lands in the gallery twice instead of once. Saving a poster should put exactly one image in the gallery and still show "保存成功". Duplicate copies clutter the user's photos and make the save look broken.

Today `ShareDialogAdapter.onChannelClick` handles `CH_SAVE_IMAGE` in two ways at once. If an `imagePathProvider` is set, it writes the image itself through `FileSaveHelper.saveImage`. It then also sends message 16 to the panel. The panel, for example `SpecialTopicSharePostDialog`, reacts to 16 by calling `savePoster()`, which probably saves as well. So one tap produces two gallery inserts.

I want a single owner for the save. The panel owns the poster and knows its path, so the adapter should only forward 16, the same way it already forwards copy link (4). The panel then saves, turning `savePoster()` into something that returns the path and passing that path to `FileSaveHelper.saveImage`. Keeping the save in the adapter and dropping the panel's would also work. But the panel generates the poster, and the class comment should say that 16 is the panel's job. Other panels that handle 16 probably need the same check, so that none of them ends up saving twice or not at all.

The test should go through the post detail share flow: share, "生成海报", then the poster's "保存图片". It should wait for the "保存成功" toast and then assert that the content resolver recorded exactly one insert.